The homework list in the class homework screen reloads after publishing or viewing homework only when the result code equals a bare literal 32. That magic number is easy to get out of step with whatever the returning screens actually send. The check should use the app's shared "data changed" result code so the reload stays reliable.

Right now onActivityResult in ClazzHomeworkFragment resets page to 1 and calls fetchPractice when the request code is INTENT_REQ_CODE_PUBLISH or REQUEST_VIEW_HOMEWORK and the result code is 32. The 32 is a hard-coded literal. Its meaning lives only in the inline comment. If the activities that finish with this result ever set it through a named constant that drifts from 32, the list silently stops refreshing.

MainFrameActivity.RESPONSE_CODE_DATA_CHANGED is probably that shared constant, and it probably equals 32. I still need to check that, and check that the publish and view-homework screens send it. So I import MainFrameActivity and compare against the constant. I would not add a local constant in this fragment, because that would just copy the number again. The request-code checks stay as they are. The comment mentions "result code 32" and may be worth rewording. A test should confirm that both request codes trigger a page-1 refetch for the data-changed code, and that other result codes do not.